The product detail screens refer to the product-type enum as `StateConst$ProductType`, a form Java source cannot use. They should refer to it as the nested type `StateConst.ProductType` so the screens compile and the base-type label still shows.

This package detail activity imports `StateConst$ProductType` and calls `StateConst$ProductType.value(detail.getBase_type()).getName()` to fill `baseTypeText`. The `$` form is the binary name of a nested class, and Java source does not resolve it as a type name. So the import and the call are the problem. The fix is to import `StateConst` and write `StateConst.ProductType.value(...)`. I keep going through `StateConst` instead of importing the nested type directly, because the sibling activities (single, sticket, hotel) use the same form. The hotel one already imports `StateConst`, so it only needs the `$ProductType` import dropped and its call rewritten.

`ProductType` has to exist as a nested enum of `StateConst`, with `value(String)` and `getName()`. I am adding it there.

A few edge cases matter:
- `value` is case-sensitive.
- It throws NullPointerException when `getBase_type()` is null.
- It returns NONE with an empty label for unknown codes.

The behaviour here stays the same. A test should pin that "set" maps to 套票 and that an unknown code gives an empty label.

The hotel activity still imports `StateConst$RoomBedType`, which probably needs the same cleanup later.